Text that ends with a lone "~" makes the rich-text renderer crash with an out-of-range character access instead of drawing. The same happens in line-wrapping code elsewhere. Also, the bold system font fetched in the constructor is discarded. Trailing tildes should render without crashing.

In RichText, the "~" marks the start of a tag, and the next character is read as the tag code with charAt(tagStart + 1). This happens both when the first tag is found and when the loop moves to the next one. If the "~" is the last character, that read runs past the end of the string and throws. The simplest fix is to check that tagStart + 1 is within this.text.length() and otherwise use ' ' as the code. A space is probably not a real tag code, so it should fall through to the plain-text path. I'd rather do that than strip trailing tildes or wrap the call in a try/catch. While I'm here, the constructor calls Font.getFont and throws the result away. I'll store it in baseFont, which looks like what was intended.

GameResources has the same bug when it scans lineBuffer for tags, and I'll guard it the same way. Its default case also never moves tagSearch forward, so an unknown tag code would loop forever. It needs to advance to tagIndex + 1. Tests should cover a string ending in "~", a string with "~" and an unknown tag code, and a normal tagged string that still renders as before.